The module no longer builds. In the analytics bundle helpers, the item-first forms that the contents screens use (for example calling `bannerBundle` on a banner) clash with the top-level functions of the same name. Both sets need to coexist and compile, so screens can keep either call style. Each form must still produce the same bundle as before.

The file has top-level builders such as `rankingBundle(...)`, which take the model item as their first parameter. Next to them are extension wrappers, `bannerBundle`, `topRankingBundle`, `newsBundle`, `videoBundle` and `rankingBundle`, that just forward `this` plus the other arguments. On the JVM an extension function compiles to a static method whose first parameter is the receiver. So `ContentsBannerModel.Data.Banner.bannerBundle(event)` becomes the same static method as a top-level `bannerBundle(banner, event)`, and the compiler reports a platform declaration clash. I still need to confirm each top-level signature, but `rankingBundle` clearly follows this pattern. The wrappers' own calls resolve to the top-level overloads because of the argument counts, so the forwarding is not recursive.

I could rename or delete the wrappers, but that would touch every contents screen that uses the item-first form. Instead I give each wrapper its own JVM name with `@JvmName` (`bannerBundleOf`, `topRankingBundleOf`, and so on). Kotlin call sites keep their current source names, so nothing else needs editing. Any Java code that calls the wrappers still needs a check, since it would now have to use the new JVM names. A test should confirm that the module compiles and that, for each pair, `item.xBundle(args)` produces the same bundle as `xBundle(item, args)`, including the default `tag` of "" for news and video.